A list backed by the joiner cursor loader goes stale: when the underlying data changes after the first load, the screen keeps showing the old rows until it is recreated. The loader should pick up content changes and reload by itself, so users see current data.

Right now loadInBackground just returns whatever the callback builds and does nothing else with it. Nobody is told when that cursor's content later changes, so the loader never reloads itself. AsyncTaskLoader already offers ForceLoadContentObserver, which calls onContentChanged and so forces a reload. The simplest fix is to keep one of those as a field and register it on each cursor right after the callback returns it. That is less work than asking every caller to register its own observer or to restart the loader by hand. I'll also say in the ILoadCursorCallback doc that the loader reloads when the cursor reports a change.

The callback may return null, so I only register when the cursor is non-null. For the notifications to fire at all, the callbacks probably need to set a notification URI on the cursors they build, or supply cursors that notify on their own. That is worth checking in the callers. Closing old cursors should release their registration, but the close and reset handling still needs a look. A test should change the data behind a delivered cursor and check that the loader delivers a fresh cursor without being restarted. It should also check that a null result from the callback causes no failure.